The base class that injects LinkDispatcherActivity does not line up with the Hilt runtime the app depends on. It refers to a component manager type named a_2 with a method G0(), and to helpers under injection and viewmodel packages that do not match the library's own classes. Because of this, the activity that handles links to the site cannot be injected or built reliably. The wanted outcome is that the base class works against the real Hilt activity types, so site links, the launcher and shortcuts open the right screens again.

Right now LinkDispatcherBaseActivity does the usual Hilt work by hand. It lazily creates a component manager with double-checked locking on a volatile field, gets the generated component from it, supplies a default ViewModel factory, and in inject() casts itself to LinkDispatcherActivity and passes itself to LinkDispatcherInjector. The logic is fine. The trouble is the names it calls: a_2 and G0() in dagger.hilt.android.internal.managers, injection.Casts.cast, injection.ComponentHolder and viewmodel.ViewModelFactories.createActivityFactory. It is unclear what these are meant to be, and they do not match the library's public shapes. That leaves the link entry point broken.

I will keep the structure exactly as it is: the lock, the volatile field, the injected flag and the overridable createComponentManager. I will only point each call at the real Hilt type. The manager becomes ActivityComponentManager, and its generatedComponent() replaces G0(). The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The self-cast goes through UnsafeCasts.unsafeCast. ComponentHolder is imported from a components package. That location probably matches where the interface now lives, but I still need to check it, along with the implements clause that the class declares. Adding local adapter classes under the old names would also work, but it would just add another layer that copies the library.

Other generated base classes and the injector interfaces probably have the same problem, so I need to look at them too. For testing, injection internals are hard to check directly, but the manifest routes can be checked. A Robolectric test should confirm three things. A launcher intent should resolve to MainMirrorActivity. A browsable VIEW intent for a site article URL should resolve to LinkDispatcherActivity. The shortcut action should reach exactly MainMirrorActivity and SingleTopicActivity. These checks cover the entry points this activity sits behind, and they load the activity classes under test.